Several nested CNH and CFC model classes (TbEnderecoCnh, MunicipioCFCResponse, Multa, Instrutor, Diretor) are being moved to Kotlin's generated Parcelable support to remove hand-written parceling. The outer classes still hand-read these nested objects and must keep compiling and reading exactly the bytes already written.

Today the hand-written Parcel constructor of PesquisaSegundaViaCNH reads its nested address by calling createFromParcel straight on the TbEnderecoCnh companion, and its status on the TbStatusCnh companion. Elsewhere, MunicipioCFCResponse, Multa, Instrutor and Diretor are read through their own CREATOR. Once these nested types get their creator from the parcelize plugin, that companion access probably stops being available from Kotlin source, so these calls break. TbStatusCnh seems to keep a hand-written creator, but it likely needs an explicit CREATOR reference now; I still need to check its declaration.

For the converted types I use parcelableCreator<T>() and call createFromParcel on it. I don't switch to readParcelable, because that expects a class name in the stream and would change the byte layout that the outer writeToParcel produces. The per-field null markers and count-prefixed lists stay as they are. Multa items carry no per-item marker, so the generated writer and reader must stay symmetric. A round-trip test should write and read each outer object, with nested fields present and null and with non-empty lists, and check that the later fields still come back correctly.